On the "me" tab, the share popup does not behave as users expect. After tapping the Weibo button, the Weibo share screen opens but the popup apparently stays showing behind it. Tapping the WeChat button should hand the share text to WeChat as a chat message, and nothing confirms that it does. Tapping either button should close the popup and send the app's share text to the chosen app. For WeChat, that means a chat-session message whose text begins with the app's share text. Users who share should not come back to a leftover popup or find that nothing reached WeChat.

The existing Weibo share test logs in as hotel01 and opens the "me" tab's FourthFragment. It taps share, then the xinlangweibo button in the popup. It checks that BMSWeiboActivity starts next and that the last SendMultiMessageToWeiboRequest carries text starting with BMSShareFactory.getShareText(). It never asks whether the popup has gone away. The WeChat button, with id weixin, has no test at all. Going by what the task needs, the click handlers probably leave the popup open, and the WeChat path probably does not build a proper send-message request. I still need to check the production share code to confirm both.

On the production side, the popup has to be dismissed when a target is picked, and the weixin click has to build a SendMessageToWX.Req. That request needs a WXTextObject holding the share text and scene set to WXSceneSession, and it goes through the WeChat API. I prefer sending text, because it mirrors what the Weibo path already sends from BMSShareFactory.getShareText(). Reusing that text keeps the two targets consistent instead of giving WeChat its own wording. Whether other targets such as QQ also need the dismissal still needs a look.

For the tests, I extend the Weibo test with one assertion: the latest popup window from the application shadow is no longer showing. The new WeChat test follows the same pattern as the Weibo one. It calls WXAPIFactory.setWeChat with a nonzero value so a WeChat app is present, opens the popup, and taps weixin. It then reads the last entry of WXAPIFactory.sentRequests(). It asserts the request is a SendMessageToWX.Req with scene WXSceneSession, and that its mediaObject is a WXTextObject whose text starts with the share text. The exact value passed to setWeChat is unclear to me beyond enabling the app. A finally block resets it to 0 so later tests start from a state without WeChat.

The edge case worth keeping in mind is WeChat being absent. Reset to 0, the share should not crash. That case is not pinned down here, and I should check that the handler guards it. The test uses startsWith rather than equality, as the Weibo test does, so any suffix such as a link can still be appended. New imports are needed for assertFalse, List, BaseReq, SendMessageToWX, WXTextObject and WXAPIFactory.